The leaf morph animation looks wrong in two ways. During a morph, the last part of the shape's colour data never blends between the two models, so some colours stay stuck or come out wrong. The background sphere also ignores its freshly computed rotation and is drawn with an out-of-date transform. Both colours and the sphere's orientation should follow the animation correctly every frame.

In morphPositions the blend loop runs only up to morphedPositions.length and fills both morphedPositions and morphedColors at each index. The colour arrays are probably longer than the position arrays, for example four components per vertex against three. So every colour entry past the position count is never interpolated between colorsM1 and colorsM2, and the sphere's complement colours derived in the same loop are cut short too. I want the loop bound to be morphedColors.length, with the position write guarded by i < morphedPositions.length. That keeps one loop and one mlInv weighting instead of splitting it into two. This assumes colorsM1 and colorsM2 are at least as long as morphedColors, and the guard assumes colours are the longer array. If positions were ever longer, their tail would be skipped, so the array lengths still need a look.

In draw, the background sphere block sets up mModelMatrix with its rotations and calls fixMatrices, which probably rebuilds mMVPMatrix. It then calls glDrawElements straight away without handing that matrix to the second program, so the shader keeps whatever was set before. I will upload mMVPMatrix through mMVPMatrixHandle2 right before the draw. A test should check that every morphedColors entry equals the weighted blend at a mid-morph count, and that the sphere's uniform matches the MVP computed for it.